The suspend lambdas in the messaging code, including the audio-connection snapshot collector, build on a project-local coroutine base class. That base class is wanted gone. These lambdas should run on the standard Kotlin coroutine machinery, so that they behave like ordinary Kotlin suspend lambdas and one duplicate abstraction goes away.

Right now WarpRtcHostAudioConnectionStateManager$collectSnapshot$2 extends common.SuspendLambdaBase and implements SuspendFunction2, the same as many sibling lambdas. The onCallActive lambda also tags failures with a local FailureMarker and not Kotlin's Result.Failure. These helpers only duplicate what the Kotlin runtime already has. Keeping them means every lambda depends on homegrown continuation plumbing, and that plumbing can drift from the real behaviour. So I'm moving collectSnapshot$2 to extend kotlin.coroutines.jvm.internal.SuspendLambda and swapping the import. The body, and its label contract that only 0 is valid because it never suspends, stays as it is.

I'm not patching SuspendLambdaBase in place. Every sibling class gets the same two-line base swap, and onCallActive gets the Result.Failure substitution, so all of them move together. Once nothing else extends SuspendLambdaBase or uses FailureMarker, those classes can probably go, but that still needs a look. Tests should check that the snapshot lambda still completes on its first resume and that onCallActive's duplicate guard stays open after a failed callback.